Interstitial ads on resume should come from the pack list screen (MainActivity), not the sticker library screen. The first time the pack list opens right after the splash, no interstitial should appear, because the splash flow has just handled ads and showing another immediately is intrusive. Returning to the pack list from another screen later should show one. Tests should reflect this behaviour.

Right now the test suite expects StickerLibraryActivity to show an interstitial as soon as it resumes, and it checks this by seeing AdSessionState.interPeriod become positive, since showing restarts the interval clock. The wanted behaviour moves that trigger to the pack list (MainActivity) and skips it on the first resume after the splash. The splash hands off to MainActivity with a "splashShowed" extra set to true. The test should build MainActivity with that intent, the way the splash launches it, instead of a bare activity, because the extra is what should suppress the first show. I'll drop the StickerLibraryActivity import, since nothing else in this file probably needs it, and add the Intent import.

The test has to cover both halves. After setup and idle, interPeriod should still be exactly 0, which means no show happened when the activity came straight from the splash. Then I take the same controller through pause, stop, start and resume to act like the user coming back from another screen. After idle, interPeriod should be above 0. This relies on interPeriod starting at 0 in each test, so the reset between tests still needs a look. The production change that makes this pass lives in the ad controller or activity code and still needs doing.